In the chat screen, tapping add-device in the ZhiKong build can crash when the saved home/device position points past the end of the loaded home list. For example, the list may have shrunk or been reloaded. The screen should open the add-device list normally in that case, with an empty floor list, instead of crashing.

For ZhiKong builds, the click handler builds an intent for AsxAddDeviceListActivity. When Constans.homeListEntity is non-null, it reads getData().get(Constans.deviceNumListPosition).getFloorList() with no bounds check. deviceNumListPosition is a static index that probably outlives changes to the home list, so it can be greater than or equal to the data size. That makes get throw an out-of-bounds exception. The null check on homeListEntity does not cover this.

The smallest fix is to add deviceNumListPosition < getData().size() to the existing short-circuit condition, so an invalid index falls through to the existing else branch, which puts an empty floorList. I'm not resetting the index or reloading data here, since other code likely owns that state and that needs a separate look. A negative index would still throw. getData() being null is also not guarded, and I'm leaving both as they are. A test should set the position equal to the list size and check that the intent carries an empty floorList and no exception is thrown.